The offline audio cache switch on the settings screen is never written when the user presses Save or runs a connection test, so the stored choice does not follow the screen. It should be saved with the rest of the draft. When the app language changes, the default backend address for that language should also be applied.

Today performSaveSettings copies each field of the settings draft into the store inside its batch: the local model, and the custom Groq and OpenRouter models, among others. The offline cache toggle is not part of that draft at all, so nothing saves it. The connection test path uses runSettingsSave, which currently has its own copy of the batch. I am making it delegate to performSaveSettings so the two paths cannot drift apart. That means the new offlineCacheUi state has to be passed through SettingsScreenPerformSave, SettingsConnectionTest and runSettingsSave as well.

I write the toggle unconditionally rather than gating it on the user's tier. The switch is locked for users without the tier, so their draft still holds the stored value and writing it back changes nothing. Inside the same batch, when languageChanged is true, I call app.applyDefaultForegroundBackendBaseUrl so the backend default follows the new language. I still need to check that languageChanged is already set by that point in performSaveSettings, and what that call does.

Tests should pin down three things. A toggled switch is persisted after Save and after a connection test. Saving with the same language does not reapply the backend URL. Changing the language does reapply it.